The trading account list builds the payment history dialog's account-operations bundle with hand-typed string keys that the payment module reads on its side. A typo or a rename there would quietly break the deposit-only restriction. These keys should come from one shared definition.

In TradingAccountListViewModel, when account.funds is zero or negative, I put a nested bundle into args under "account_operations". It holds "is_deposit_enabled" true and "is_withdrawal_enabled" and "is_transfer_enabled" false, and then I call payManager.showHistoryDialogWithParams. These literals have to match whatever the payment side reads. Nothing ties them together, so a misspelling fails silently: the dialog would probably fall back to its defaults and offer withdrawal or transfer on an empty account. I want to reference PayActivity.ACCOUNT_OPERATIONS and the three IS_*_ENABLED constants. That needs an import of ru.alrevo.payment.activity.main.PayActivity. It is better than declaring private constants here, which would only copy the strings again.

The same literals appear in PersonalMainPresenterImpl for the zero-balance case and in TradingAccountPresenterImpl when operations are disabled, so I switch those too. I still need to check that PayActivity exposes these constants with identical values. Behaviour must stay the same: the funds <= 0 boundary and the true/false flags do not change. A test should assert that at zero and negative funds the bundle passed to showHistoryDialogWithParams has deposit enabled and withdrawal and transfer disabled, and at positive funds it has no account-operations entry.